The sort order dialog in property search, like the other search dialogs, is shown as a plain platform alert dialog rather than a Material-styled dialog. It was moved off material-dialogs only because that library could not run in the app. The sort order choices should be shown in a Material dialog again, with the same title, the checkbox layout, Cancel and OK. Pressing OK must still tell the parent fragment the chosen sort order, so search screens have a consistent look and sorting keeps working.

Today onCreateDialog inflates dialog_sort_order through a themed ContextThemeWrapper and hands that view to an androidx AlertDialog.Builder. The builder sets the sort_order title, a Cancel button with no listener, and an OK lambda. If the parent fragment is a SortOrderListener, that lambda reads getSortOrderFromSelection and calls onSortOrderChanged. DialogSortOrderBinding then binds the inflated view to fill the checkbox fields. The comment explains why: the served material-dialogs 0.9.6.0 needed the pre-AndroidX support library, which the app lacked. The range and parameter dialogs are being moved back to MaterialDialog at the same time, so this one should follow. Whether material-dialogs now really runs in the app probably still needs a check on the dependency side.

I build with MaterialDialog.Builder on the same themed context and pass the layout through customView with wrapInScrollView set to true, so the list of checkboxes can scroll on short screens. The OK behaviour moves into a ButtonCallback whose onPositive calls super and then keeps the same instanceof guard and listener call. Because MaterialDialog inflates the layout itself, I no longer inflate it. That drops the LayoutInflater import, and I bind DialogSortOrderBinding to dialog.getCustomView() after build(). The checkbox fields must be assigned before anything touches them. Since no selection is read until OK is pressed, binding right after build is early enough. Cancel needs no callback. Other code that sets the checkboxes from the current sort order, further down, should keep working on the bound fields, but I want to confirm that.

A Robolectric test should open the dialog under a parent fragment that implements SortOrderListener, tick a checkbox, and press the positive action. It should then check that onSortOrderChanged gets the matching SortOrder. It should also check that Cancel sends nothing, and that a parent which is not a listener causes no crash.